The string constants in `ConfigStrings` have placeholder names like `decodedStringD`, `decodedStringL`, `emptyKeyB` and `emptyKeyC`. None of them says what the value is for. Anyone reading the database helper, the record repository or the utility class has to jump back and forth to work out which field is the database name, which is a column, and which feeds the cipher setup. The fields should be renamed to match their actual roles, with every caller updated. Runtime values and behaviour must stay exactly the same, so existing stored data keeps working.

Right now `ConfigStrings` declares a run of static final fields, `decodedStringD` through `decodedStringL` plus `emptyKeyA`, `emptyKeyB` and `emptyKeyC`. A static initializer runs each table entry through `AppUtils.decryptBytes` with `emptyKeyA`. Some of the results go into those fields and the rest are thrown away. The names only record the order of assignment, so the meaning has to be rebuilt from the call sites every time someone reads the code.

The call sites make the roles clear. `DbHelper` uses `decodedStringE` as `DB_NAME` and `decodedStringL` as `TABLE_NAME`. Its create-table statement uses `decodedStringF` as a text column, and `decodedStringD` and `decodedStringJ` as integer columns. `RecordRepository` reads those same three columns into a `MessageRecord`'s content, type and state. When no row exists, it seeds the content of a fresh record with `decodedStringI`. `AppUtils` passes `decodedStringG` to `String.format` together with the display text. Inside `decryptBytes`, `emptyKeyB` is the algorithm name given to `SecretKeySpec`, and `emptyKeyC` is the transformation given to `Cipher.getInstance`. So the names follow from that: type, content and state column; database and table name; default content; display text format; key algorithm; and cipher transformation.

I want to rename at the declaration and not add descriptive aliases in each consumer. Aliases like `DB_NAME` already exist in `DbHelper`, but the column names have no such alias. Adding more would leave two names for one value and keep the unclear originals around. I also can't replace the fields with literals, because the values are produced at runtime by the initializer. The initializer itself stays untouched apart from the assignment targets, so the decryption calls, their order and the discarded results are unchanged. I leave `decodedStringH`, `decodedStringK` and `emptyKeyA` as they are. The role of the first two is still unclear to me and needs a look before I name them.

There are a few edge cases. Each final field must still be assigned exactly once in the static block. A rename of the declaration without the matching assignment would fail to compile, so both have to move together. The column and table names are read from the same runtime values as before, so an existing database created by `DbHelper` keeps matching the queries in `RecordRepository`. Nothing about the schema changes.

Beyond `ConfigStrings`, I have to update `DbHelper` (the two name constants and the three column appends) and `RecordRepository` (the cursor reads, the default content and the `ContentValues` puts). In `AppUtils` I update the format call and the two cipher parameters in `decryptBytes`. Other classes probably reference these fields as well, so I'll search the whole project for every old name. The compiler will flag any I miss, since the old fields no longer exist.

A test should confirm that this is purely a rename. `DbHelper.DB_NAME` and `TABLE_NAME` should equal the renamed fields. The table created by `onCreate` should contain the content, type and state columns. A `RecordRepository` round trip should still insert a default record with the default content and type and state zero, and then read it back intact. The display-text helper should still return null for empty input and format non-empty input the same way as before.